The layout fields in BattleScreen have names that say the wrong thing. One field called a "clip Y" is really the x position of the right panel. "heroX" holds a y value and "heroWidth" holds an x. "rowHeight" is a bar scale. "goldX" positions the wave number, "costX/costY" position the power value, and "titleX" is a width. This makes every per-resolution block hard to tune and easy to break. I want each layout value named for what it actually positions or measures, including the related comments. Nothing drawn on screen may change at any supported resolution.

BattleScreen keeps about thirty private static ints that set the layout. They are filled in once per supported resolution in a long run of blocks keyed on screenWidth and screenHeight, and paint reads them. Many names no longer match their use. clipY is set to Background.width minus the width of panelRight and then passed as the x coordinate of panelRight, and clipX is only ever set to 0. The activeIcon is placed with setPosition(heroWidth, heroX), so heroWidth is really the x and heroX is really the y. rowHeight only scales bar lengths: it is divided by three for the tile inset and multiplied by the row value over 50 or 100. titleX is a box width that the level digits are centred in. goldX offsets the wave number and statusX offsets the turn number. costX/costY place the power value. barX/barStep go to Layout.drawMeter as what is probably an x and a y. scrollOffset is the vertical shift of the state icons and the cursor, which pairs with selectorDx.

attackX/Y and shieldX/Y place the marker. Frame 0 is used when selectedRow is below 4 and frame 1 otherwise. In every block the shield coordinates sit just left of lifeX and the attack coordinates just left of manaX. So they are probably the life and mana markers, and I will name them lifeMarkerX/Y and manaMarkerX/Y. I will use meterX/meterY, powerX/powerY, levelBoxWidth, turnX, waveX, selectorDy, activeIconX/activeIconY, barScale, and panelLeftX/panelRightX. The local heroIndex reads Battle.getIconIndex() and picks iconOne, iconTwo or iconThree, so it becomes iconIndex.

I am doing a straight rename rather than reworking the resolution blocks into a table or a shared layout object. The blocks repeat heavily, and the last three 480-wide cases differ only in a few values. Folding them together is tempting, but it would mix a structural change with the naming fix and make review harder. Keeping every assignment in place, with only the left-hand names changed, lets each value be checked one to one.

The risky spot is the hero pair, because the x and y names trade places. Every block has to map the old heroX value to activeIconY and the old heroWidth value to activeIconX. The call must then become setPosition(activeIconX, activeIconY) so it receives the same numbers in the same order. Also, the blocks do not always assign fields in the same order; in some, costX comes before levelX. A search-and-replace has to catch all nine blocks, the panel draw in paint, the two places that subtract the vertical selector offset, and the three comments that mention rowHeight and titleX. Writing scrollOffset as a bare subtraction, without the extra parentheses, does not change the result. The fields are private, so no other class should refer to them, but a quick search across the project is still worth doing.

Nothing else should change. The formulas stay the same: the padding shifted right by one, the third-based tile inset, the centring of the turn and wave numbers within panelWidth, and the divide-by-50 versus divide-by-100 split at row 4. So do all numeric constants and the state-machine flow.

The check is that each supported resolution renders identically before and after. If screen captures can be compared, frames at 240x320 and 320x240 plus one 480-wide mode should match pixel for pixel. The cases to capture are the active icon for each of the three icon indices, the marker with a row below 4 and with a row from 4 up, and the level and power digits at different lengths.